The CtrlPressedProperty constructor and its get override use placeholder parameter names (cls, str, str2, i, obj) that say nothing about what each argument is. Readers have to guess their meaning. Give them descriptive names so the class reads clearly, with no change in behavior.

CtrlPressedProperty extends PropertyReference1Impl. Its constructor passes four arguments, cls, str, str2 and i, straight to super. The static initializer shows what they carry: the owning class KeyEvent_androidKt, the property name "isCtrlPressed", a JVM-style signature string, and the integer 1. The get override takes a single obj, casts it to KeyEvent and returns whether its native event has Ctrl pressed. Nothing is wrong functionally. The names just hide intent. I'll rename them to owner, name, signature, flags and receiver, since get is called on the property's receiver.

This is a pure rename of parameters. Argument order, the super call, the cast and the returned Boolean all stay exactly the same. Java parameter names are not part of any call site, so no callers need touching. The same cleanup is going on in neighbouring classes such as KeyValueNode and DensityScope. No new test is needed beyond confirming that the code compiles and that existing behavior of get stays intact.